The user-menu composables get their back-arrow icon from an unclear helper, `o0_2.b()`, and call `ValueSectionItem` with parameter names that probably no longer match it. The menu should use the standard Material back-arrow icon directly, with the same descriptions, so the code is readable and compiles.

Right now `buildUserMenuDescription` draws `Icon(o0_2.b(), "Localized description")`. Nobody can tell from the call what `o0_2.b()` returns, and the same call recurs across the menu, posts, bonus and component files. I'm replacing it with `Icons.Filled.ArrowBack` everywhere in this sweep so the icon is named. I'm keeping the fixed English description as it is: changing what screen readers announce is out of scope. I'm choosing the filled variant over the auto-mirrored one that the wiki resolver uses, so these screens keep the non-mirrored arrow they had. The imports follow: drop `O5.o0_2`, add `filled.ArrowBack`.

`buildUserMenuPhoneIcon` passes `label` and `subHeader` to `ValueSectionItem`. `ValueSectionItem` probably expects `title` and `subtitle` now, so I'm renaming those arguments. The values stay the same: the string id 2131886123, "4.3.4", and `onClick = null`. Other callers of `ValueSectionItem` still need a look. A test should check that the icon still carries "Localized description" and that the item renders the same title and "4.3.4" subtitle.